The people-results file in the global search app still imports shared helpers such as ComposerUtils, ResultChecks, UnitValue, MatchedDoc and TextWithMatch from the catch-all X package. Those types belong in app.ui now. The imports should point there so the file builds against the shared definitions like its neighbours do.

This file pulls eighteen helpers from X, and eleven of them move. They are ComposerUtils, the coroutine plumbing (CoroutineSingletons2, ResumableContinuation, ResultChecks, UnitValue), NullChecks, and the people-search match types (MatchInfos, MatchedDoc, TextWithMatch, and the Facebook name and alias properties). Several of these names (ComposerUtils, CoroutineSingletons2, MatchedDoc, ResultChecks, ResumableContinuation, UnitValue) are being repointed to app.ui in the sibling people and settings collectors and in the appmanager files, so this file has to follow. Otherwise it probably resolves to stale or missing classes once X is trimmed.

I only retarget imports. No logic changes. I leave CardCollectorScope, DocCardModel, Function2Lambda, IconRes, LambdaCalls, SuspendLambdaTwoArg and PeopleSearchDocInstagramAliasProperty in X, because nothing places them in app.ui yet. The Instagram alias needs a look, since its Facebook siblings move. Other files map TwoArgFunction to shared and some go straight to kotlin types, but this file uses neither. The check is a clean compile with unchanged behaviour.